The reimbursement expense-claim code no longer builds against the reorganized networking helpers. The URL path helper and the optional-parameter helper it imports are no longer at their old app.network2 extension locations. The ReimbursementLambda request builders must compile again and still produce the same list and summary URLs with the same limit, offset and filters parameters.

ReimbursementLambda has two branches, one for the list endpoint and one for the summary endpoint. Each pulls limit, offset and filter out of its inputs, casts p1 to a ktor URLBuilder, and calls url.pathBuilder with the endpoint path. It then calls url.parameters.appendIfNotNull for the three query keys. Both helpers are imported as top-level extensions from app.network2, and those imports no longer resolve. In the new layout, appendIfNotNull comes from app.network.UrlParamUtils, and pathBuilder is reached through RequestBuilderKt in app.network2. ReimbursementApi is being moved to the same style, so I am matching it.

I could add local extension shims to keep the url.pathBuilder(...) call form. That would just duplicate helpers the project already has. Instead I call RequestBuilderKt.pathBuilder(url, path) directly and import appendIfNotNull from UrlParamUtils, so the parameter lines stay as they are. The paths, the keys and the null-skipping behaviour should not change. A test should build both URLs and check the path and query string, both with all values present and with nulls, where the null keys should be left out. I still need to check that UrlParamUtils.appendIfNotNull takes nullable Int and String values.